The image-loading callbacks, starting with the playback notification's cover target, implement a library interface through unclear short names (com.e.a.bj, methods a and b). That makes them hard to read and maintain. They should use Picasso's real Target type and its named callbacks, and behave exactly as before.

CoverImageTarget implements com.e.a.bj and overrides a(Drawable), a(Bitmap, com.e.a.ar) and b(Drawable). From the bodies, a(Drawable) is the failure path: it decodes DrawableIds.default_book_image and builds the notification with it. a(Bitmap, ...) builds the notification with the loaded bitmap. b(Drawable) builds it with a null bitmap while the load runs. Two overloads that share the name a, told apart only by parameter type, make it easy to mix up success and failure. So I am moving the class onto com.squareup.picasso.Target with onBitmapFailed, onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onPrepareLoad. The bodies stay the same.

This can't be done in one file, because the other targets (CoverImageCallback, NotificationCoverTarget, DownloadIconTarget, ShortcutImageTarget) implement the same interface. So does the field type in DownloadTask2. All of them have to switch together. DownloadTask2 also calls the support broadcast manager through short names, and I'll move it onto LocalBroadcastManager.getInstance, registerReceiver and sendBroadcast at the same time. Any call site that still refers to com.e.a types needs a look. A test should check that failure yields the default cover, success passes the bitmap through, and prepare passes null.